The dot animation view keeps a reference to every animator it ever starts. Dots keep cycling through their phases, so this collection grows without limit while the view is alive and never lets go of finished animators. Finished animators should no longer be tracked, so memory stays bounded.

Each dot moves from one phase to the next: it fades in, then stays, then fades out, and when fading out ends it gets a new random position and the cycle starts again. Every phase creates an animator, and the `animators` collection probably holds it so the view can cancel it later. In each listener's `onAnimationEnd` the code checks `canceled` and starts the next phase, but nothing ever takes the finished animator out of `animators`. Over a long session the collection keeps growing.

The simplest fix is to call `animators.remove(animation)` at the top of each of the three `onAnimationEnd` callbacks, before the `canceled` check, so the animator leaves the collection whether it finished normally or was cancelled. I still need to look at the cancel path. If it loops over `animators` while calling `cancel()`, that fires `onAnimationEnd`, and the removal could throw a concurrent modification error. Iterating over a copy would avoid that. A test should run several full cycles and check that the size of `animators` stays bounded by the number of dots.